The effect classes in app.battle.fx and some result-screen classes have been renamed across the project. BombTimer is now Detonator, ChargeFx is Charge, ExplosionFx is ChainExplode, LinkFx is ColorExplode, PulseFx is Pulse, and ResultPanel is ResultScreen. The shared level-services base class still imports and returns the old types, so it no longer compiles against the renamed classes or against Level, whose fields already use the new types. Modules that extend this base need it to build and to keep handing back the same level-wide instances through its accessors.

Right now LevelServices is a generic base on Actor. Its getters each return a field from GameContext.musicPlayer. getCellAssets returns chargeFx, getEffects returns explosionFx, getTimer returns bombTimer, getCamera returns linkFx, getPalette returns pulseFx, and getTileStyles returns resultPanel. Their declared return types are still the old class names. In Level those same fields are now typed as Charge, ChainExplode, Detonator, ColorExplode, Pulse and ResultScreen, so these signatures and imports point at types that no longer exist.

I'm making the smallest fix that matches. I swap the five fx imports and the ResultPanel import for the new names and change the six return types. I leave the method names and the field names alone. Renaming getters like getTimer or getCamera would be tempting, since the names no longer describe the types well. But subclasses such as BoardGrid call them throughout, and BoardGrid is already moving to the new member names on those objects, such as enable/disable on the timer, camera, palette and effects, and activate/deactivate on the cell assets. Changing the accessor names as well would spread the change with no benefit. The field names on musicPlayer (bombTimer, linkFx and so on) also stay as they are, because Level keeps them. The other getters, such as getBoardAssets, getLayoutHelper, getSoundBank, getTextStyles and getInputHandler, return types that were not renamed, so I leave them.

Other files still need a look. Any other LevelServices subclass or caller that stores these return values in a variable typed with an old class name will break. The same goes for code that calls methods the renamed classes no longer have. There is no behaviour to test beyond compiling. A test worth having would build a level and check that each getter returns the same instance as the matching field on GameContext.musicPlayer.